The project does not compile at its configured Java language level. Many anonymous listener and callback classes, in AdHelper and in other ad-related classes (banner, splash, interstitial, feed and video adapters, AdSplashActivity), declare `static` helper methods in their bodies. These helpers only return fixed values or do nothing. Before Java 16, inner and anonymous classes may not declare static methods, so every one of these is a compile error. The code needs to build without raising the language level, and every callback must keep exactly its current runtime behaviour.

Across AdHelper, many anonymous classes passed as listeners or callbacks end with small helpers such as `constLong`, `constFloat`, `constDouble`, `constInt`, `constString`, `constBool` and `constVoid`. Each one returns a hard-coded literal or has an empty body. The callback methods call them unqualified, for example `constFloat("", "", "")` or `constString(-9194142555855394517L, ...)`, and ignore the results. Every one of these helpers is declared `public static`. Some sit in anonymous classes nested inside other anonymous classes, such as the `constDouble` overloads at the deeper indentation levels.

Before Java 16, a static method in an inner class, anonymous classes included, is rejected with an illegal static declaration error. So the class fails to compile on the language level this Android project probably targets. The same pattern appears in NativeFeedAdView, FeedAdView, QfqNoahExpressAd, InterstitialAdapter, BannerAdapter, QfqNoahCustomVideo, SplashAdController, FullScreenVideoAd and AdSplashActivity, so fixing only AdHelper would not make the build pass.

The smallest correct fix is to drop the `static` modifier and make each helper an instance method of its anonymous class. Every call site is an unqualified call from an instance method of the same anonymous class, so name resolution finds the same method as before and return values stay identical. I considered raising the source level to 16 or later. That depends on the Android toolchain and desugaring support, and it affects the whole project just to accommodate some unused helpers. I also considered hoisting the helpers into the enclosing classes as private statics. That would cause collisions: AdHelper has many `constDouble`, `constString` and `constVoid` variants, some with identical signatures in different anonymous classes, and AdSplashActivity repeats `decoyInt(int, int)` three times. It would also widen their scope for no reason. Keeping them local avoids both problems.

One edge case is accidental overriding. Once the methods are instance methods, any helper whose signature matched an inherited method of the listener type would start to override it. That cannot happen here, because a static method with the same signature as an inherited instance method would already have failed to compile for a different reason, so none of the current names clash. Still, I want to check that each new instance method does not collide with an abstract or default method on the implemented interfaces. A second edge case is a helper called qualified through a class name or from a static context. Every call site I know of is unqualified inside the anonymous class, but a quick search for each name is worthwhile to confirm nothing else refers to them.

I also need to sweep the remaining ad classes, beyond the ones already listed, for the same `static` inside anonymous classes. The build will stay broken if even one is left. The field initializer in AdSplashActivity (the tick decoy methods) is an anonymous class too and needs the same treatment. The `fixedInt(1372440316, 0.9159920835571991)` call after one of the AdHelper listeners is a method of the outer class, not of the anonymous class, so it stays as it is.

For verification, the key check is that the module compiles cleanly at its existing language level with no illegal static declaration errors. Behaviour is unchanged by construction because the helpers return constants whose values are unused. A light test could still exercise a couple of the AdHelper callbacks and the splash countdown timer to confirm that they run without exceptions and still invoke the downstream listener methods as before.